When an uploaded symbol is placed on a flag and then deleted, with "delete its uses" ticked, from that same flag's picker in the same session, the flag keeps the symbol. It only comes off after the app restarts and the flag is loaded again from the database. Deletion should take the symbol off the flag right away, both on screen and in storage, and remove its file.

Separately, the top panel of the uploaded symbols screen should start visible, and tapping its bar should hide it and then show it again.

The current deletion test hides the real problem. It places a symbol, names the flag, stops the activity and closes the database, so the app "starts again". It then opens the uploaded symbols screen from a different new flag. That path works only because a freshly loaded flag holds rows read from storage. In a live session, the flag's symbol list after saving still holds the objects the editor built. Deletion looks for uses among the games' custom symbols by their stored ids, so it misses them. The fix belongs in the flag save task. Once it has inserted or updated the custom symbol rows, it should replace the game's symbols with those stored rows, so later lookups by id match. Patching the deletion to match symbols some other way would be more fragile than making the saved flag carry its real ids.

I'll rewrite the test to stay in one session. I keep a reference to the game, open the uploaded symbols screen from that game's own picker, select the item, tap delete, and check the dialog title is "Delete symbol". Then I tick the checkbox and confirm. Afterwards I assert that the in-memory game's single symbol is Emblem.none. I also reload the player and games from the database and check the same flag there, found by the game's id rather than its name, since the test no longer names it. That reload runs on a separate executor thread, probably because the database refuses queries on the main thread. The existing checks stay: the stored symbol is marked deleted, the file is gone, and the list is empty.

The top panel has its own inversion bug. The activity's isExpanded flag, like the matching behavior bit, means the panel is hidden, and the click handler and arrow already treat it that way. The one-shot layout listener for this screen sets the panel's visibility straight from isExpanded. With the default false, that probably hides the panel on first layout. It should use the negation, and the comment on the behavior bit should say what the flag really means.

A second test pins this down. On a new flag's uploaded symbols screen, the panel starts VISIBLE. One click on the bar, then idling the main looper for a second so any animation finishes, leaves it GONE. A second click brings it back to VISIBLE.